The Hilt entry point for GuildMemberFragment is installed into `em.c_2`, a component whose name says nothing about its role. Fragment-scoped entry points should reference Hilt's standard fragment component directly, so the code is readable and consistent with the other fragment and dialog entry points.

Right now `GuildMemberFragmentEntryPoint` carries `@InstallIn(em.c_2.class)`, and its Javadoc says `em.c_2` injects `GuildMemberFragment`. It is unclear what `em.c_2` is. Since this is a fragment injector, the intended target is probably Hilt's `FragmentComponent`. Naming it explicitly makes the scope obvious and drops the dependency on that opaque class. The sibling entry points for the guild, room and break-up dialogs are getting the same treatment, so all of them will agree.

I'll import `dagger.hilt.android.components.FragmentComponent`, point `@InstallIn` at it, and update the Javadoc to match. The `@OriginatingElement`, `@GeneratedEntryPoint` and the `injectGuildMemberFragment` signature stay as they are. A build check should confirm that Hilt still generates the fragment's injector and that its dependencies resolve in the fragment component. It also still needs a look whether anything else references `em.c_2`.